PermissionManager's public entry point for requesting permissions is called `requestPermissions2`. The "2" suffix suggests an older variant that does not exist and tells callers nothing. The method should carry a plain, descriptive name so that callers in activities and tests read clearly.

`requestPermissions2` takes a request code, a three-element tips array (first, retry and permanently-denied texts), a LinkedHashMap of permissions to descriptions, and a PermissionCallback. Apart from a check on tips.length, only the name is in question. The javadoc on the `idle` field also refers to it by that name. I'm renaming the method to `requestPermissions` rather than adding a forwarding alias, because an alias would keep the confusing name alive. The body and signature stay the same, so behaviour does not change.

Every caller has to move in the same step. ActivityMain calls it directly for the storage request and from `requestPermissionsWithRationale`, and PermissionManagerTest calls it too. The `idle` comment needs updating to match. It is worth grepping for any other references that still need a look. The existing test should keep passing unchanged once it uses the new name. While I'm here I'm also fixing similar naming oddities: a misspelled color constant in ResManager, a "2"-suffixed drawable getter, and a `params3` local in LoadingLayout.